When an icon is picked up off the desktop and dropped almost at once onto the closed side menu's arrow, the menu opens and takes the icon in, but the icon can end up with the wrong size in its menu cell. The pick-up's grow animation is still running when the icon is placed in its cell, so it keeps growing and no longer matches the other menu icons. This is item 3 of issue 21. A quick drop should give the icon the same size in the menu as an icon that was held for a while before it was dropped.

When an icon is picked up, a tween starts that grows it. ItemContainer's drop handling removes the item from its parent, resets rotation().z to 0, and calls addItem(item, true), which probably sets the cell's scale. The grow tween keeps running after that. If the drop comes before the tween has finished, the tween writes its own scale over the one the cell set, and the icon comes out a different size from its neighbours. The existing test eachIconInTheMenuLaunchesItself hides this, because it waits drawFor(600) after pickUp, so the tween is always over before the drop.

The fix is to call TweenManager.stopTween(item) in the drop handling, before addItem. Once stopped, the tween no longer touches scale, and the cell's scale holds. I could instead set the scale again after the tween ends, or have the tween check whether the item is still being dragged. Both spread knowledge of the cell into the animation. Stopping the tween at the point where the item changes owner is simpler. It does assume stopTween ends the tween without first snapping it to its end value, and I need to check that in the engine. An icon with no tween running should make the call a harmless no-op, which none of the test's drops will cover.

For the test, I remove the 600 ms wait so each icon is dropped while the pick-up is still growing it. I add Music as a third icon and expect the titles "Mail,Camera,Music,". I then assert that the first and third menu items have the same scale().x, within 0.01. I also tap the second item and expect com.example.camera to launch, which checks that an icon other than the first still launches itself.